Several parts of the map UI component are still empty. Formatting destination names returns nothing, so the geocoded address choices never reach the picker. The component always reports itself absent. Inflating a layout node yields a bare FrameLayout, so inflated screens have none of their real views, attributes or children, and lookups by layout key find nothing. Callers also need read and write access to the third to fifth parts under named accessors. I want each address shown as readable text, presence tied to the first part being set, and inflation to produce the node's real view tree.

Today formatDestinationNames returns null and isPresent returns false, whatever state the component is in. inflateView creates a new ViewTag and a plain FrameLayout, and copies over only the stub's id and layout params. Nothing from the layout node reaches the view: not its class, its attributes or its children. Any code that looks up a child view by its layout key or id finds an empty frame. The layout test works around this with its own private build helper, which constructs the node's class, applies Modifier children and recurses into ViewNode children.

The fix is to move that construction into one shared static build(context, node) on this class and have inflateView start from its result. It should keep the stub handling and the attach step as they are. The test helper is the obvious starting point, but it misses things real layouts use. Children can be nested in LayoutGroup wrappers, so I flatten those first. A ProgressNode in the children names a style, and the view then has to be built through the four-argument constructor (Context, AttributeSet, int, int) with that style rather than the one-argument one. A ViewIdSpec carries the key, which I store on the tag. ViewFinder probably matches lookups against that key. An included layout appears as a ChildGroupSpec whose builder is a ParameterizedBinder, and its createLayoutNode tree should be built and added in the same position among the siblings. Reflection failures get wrapped in an IllegalStateException that names the class. The view's tag is set to the ViewTag so finders can read it back. Bindings are left until an item is bound.

For the destination names I build a Selection with one item per entry in the collection. For an android.location.Address, the item text is its address lines from index 0 to getMaxAddressLineIndex inclusive, joined with ", ". If there are no lines, which happens when the max index is below zero, I use the feature name instead. Any other object falls back to String.valueOf. A null collection gives a selection with no items rather than a crash. isPresent simply becomes first != null.

The accessors are thin. getThird/setThird map onto a2, getFourth/setFourth onto a3, and getFifth/setFifth onto a4, so nothing new is stored.

Some edge cases. Adding a child or an included layout casts the view to ViewGroup, so a node with view children on a non-group class will fail loudly, and that seems right. The test helper asserted that every Modifier's applyTo returned true. The shared builder ignores that result, so a modifier that declines to apply is silently skipped. If a node has several ProgressNodes, the last style wins. The inflated view's id still comes from the stub when one is given, which overrides any id a modifier set.

The existing test for the turn card status row should switch to MapComponent.build and keep its assertions on orientation, gravity, margins, max lines and id. A new test should build the action button layout. It should check the child count, that the first child wraps a ProgressBar fill with its alpha and match-parent width, that the label keeps its max lines and centre gravity, and that the last child wraps a spinner ProgressBar. That covers nested groups, the styled constructor and attribute application together.